The public.xml build step still follows the R classes as they were at the first commit, including a special mapping for a class named id_2. It should pin resources to whatever the R classes in the current source tree say, using each nested class name as the resource type.

Right now `PublicXml` reads each R file line by line. Whenever it meets a `static final class` declaration, it takes the class name as the current resource type, except that a class named `id_2` is treated as `id`. Every following `static final int name = value;` is then pinned under that type, except for attr, anim and styleable entries, which are left out. The header comment also ties the ids to "the first commit's R classes". That rename exists only for one particular layout of the R classes. It probably no longer matches the source tree, and it hides the fact that the type name comes straight from the class name.

I will drop the special case, so the type is simply `c.group(1)`, and reword the comment to refer to the R classes in the source tree. The catch is that any R class still declaring `id_2` would then produce entries of type `id_2`, which aapt would not accept. I still need to check that no R file in the tree uses that name. A test should run the tool on a small R source with an `id` class and confirm that its entries come out with type `id` and the expected numeric ids.